Several callback and helper parameters in MobileActivity carry meaningless or misleading names. In openVerification they are "s" and "object", and onFlagsWithMessage uses activated/online/available/message. Readers cannot tell what each value means. The names should describe what the values actually are, and they should match the other activities that implement the same callback.

Right now openVerification(String s, String object) puts "s" under the "phonenumber" extra and "object" under "otpid". So the names tell nothing the extra keys do not already say. I'll rename them phoneNumber and otpId. The intent keys stay exactly as they are, because VerificationActivity reads them by those strings.

MobileActivity's onFlagsWithMessage is empty. Its parameter names activated, online and available read like presence flags. ForgotPasswordActivity implements the same FlagsMessageCallback and treats the flags as success, whether the number is registered, and whether the terms were agreed, with the string being a username. I'll use success, exists, tncAgreed and username here too, so both implementations agree. Java parameter names don't affect overriding, so behaviour is unchanged. The body stays empty and the signature's types and order are the same. I should still check that no other implementer or the interface itself keeps the old misleading names. There's nothing new to test beyond confirming the build still compiles and verification still receives both extras.